Across the tour-guide screens, touch handlers clear the orange pressed highlight on toolbar icons with a bare zero passed to setBackgroundColor. Readers must recall that zero means fully transparent. The wanted outcome is that every highlight reset says "transparent" by name, with no change in behaviour, so the intent is clear at a glance.

In WalkPages, the ACTION_UP branches for iv1 and iv3 call setBackgroundColor(0) before finishing or starting AddNevisMemory. Zero is ARGB fully transparent, so this works, but the number hides what it means. The same pattern shows up in other screens, sometimes written as 0x00000000, so I'll name it the same way everywhere. I'll use Color.TRANSPARENT from android.graphics.Color rather than a local constant or a colour resource, because the framework constant already says exactly this and equals zero. The rendered result stays identical.

In this file that means importing android.graphics.Color and replacing both literals. The ACTION_DOWN paths, which use setBackgroundResource with android_orange, stay as they are. No test should see any difference. At most, a check can confirm that after a press and release the icon's background colour is 0, same as before.